When picking photos for a post, the picker is supposed to take at most nine. Nothing currently holds it to that. A user who ticks a tenth photo should be refused, and the nine already ticked should come back to the post unchanged, in the order they were ticked. A post that goes out with more photos than the limit is a problem downstream, so the cap needs to be enforced in the picker itself. There should also be an automated check that keeps the existing single-photo pick working while guarding the nine-photo limit.

The current picker test backs the device's media store with a content provider whose query always returns one hard-coded row, /sdcard/DCIM/bass.jpg. The test opens the post screen through ActivityLauncher.openPutTuCaoTopic and clicks the iv_img photo button. It then builds ActivityImgAdd from the next started intent and polls for up to 100 rounds until the grid has an adapter and at least one child. Next it ticks the TextView in the last cell, presses img_next, and checks that exactly one MediaListHolder arrives on RxBus carrying that path. With a single fixed photo, nothing can test a limit.

I want a second scenario in which ten photos are available and all ten are ticked. The provider therefore has to serve whatever a test puts in it, so I'm turning the fixed row into a static list of paths that each test fills. Because the list is static, it is cleared in the setup method so one test's photos don't carry into the next.

The existing test already walks through the whole route from the post screen to the picker, and the new test needs the same route. I'm pulling that into a private openPicker helper rather than copying it. The old wait condition is too weak for ten photos. The adapter can be present with children laid out before the media load has filled it, and the camera tile alone would satisfy "childCount > 0". So I'll wait until the item count equals the number of store photos plus one for the camera tile. I'll express that through a waitFor helper on StartSupport, which has to exist there for this to compile, instead of another hand-rolled sleep loop. The first test keeps its behaviour: it adds bass.jpg, opens the picker, and ticks the last position, which with one photo is position 1.

For the ten-photo case, position 0 is the camera tile, so I tick positions 1 through 10. Under Robolectric the grid probably doesn't lay out all eleven cells at once, and findViewHolderForAdapterPosition returns null for cells that aren't laid out. So before each tick I scroll to that position and idle briefly, and I idle again after the click so any refusal is processed before the next one.

The assertions pin down the behaviour precisely. Exactly one MediaListHolder should be posted. It should hold exactly nine items. The ninth item should be fish8.jpg. That last check shows the tenth tick did not displace the ninth pick. I'm leaving out any check on how the refusal is shown to the user, such as a toast, because that wording isn't part of the contract I'm fixing.

Besides the test, the picker's tick handling still needs a look. If it doesn't already cap selection at nine, it has to stop accepting a tick once nine are held, and the limit may need to come from the post screen's intent. I'll confirm where the count lives before changing it, and check that un-ticking a photo frees a slot again.